Saving a PDF to Downloads from the reader fails on devices below Android 10, because it touches a MediaStore collection that only exists from API 29. Users on older Android versions should still be able to save PDFs to their Downloads folder.

Right now `saveToDownloads` hands `MediaStore.Downloads.EXTERNAL_CONTENT_URI` directly to `savePublic`. That constant only exists from API 29, so on older devices the field lookup fails at runtime before `savePublic` gets to choose a storage path. `savePublic` already takes a directory name, `Environment.DIRECTORY_DOWNLOADS`, and that probably serves as the legacy file-based route on old releases. The collection URI should only be read when it is actually used.

The smallest fix is to guard the URI with `Build.VERSION.SDK_INT >= 29` and pass `Uri.EMPTY` below that. `savePublic`'s signature and the copy lambda stay as they are. I still need to check that `savePublic` really ignores the URI below 29 and does not try to insert into `Uri.EMPTY`. The file also needs to import `Build` and `Uri` if it doesn't already. A test on an API 28 emulator should confirm that the PDF ends up in Downloads, and a test on 29 or later should confirm the MediaStore path still works.